The code that starts the headless host for GameMidlet on a daemon thread is copied in both FatalErrorTest and the shared MidletTest base. If the launch arguments or threading ever change, both copies must be kept in step. The launch should live in one place that both tests use.

Today MidletTest.startMidlet builds a daemon thread that calls Headless.main with "--usesystemclassloader" and "GameMidlet", but only when Screen.canvas is null. FatalErrorTest has the same three lines inline. It runs them after moving target/0.pak aside so that it can wait for the fatal-error Form. The two copies match now but could drift. I'll move the launch into a package-private static helper on MidletTest, called startHost, which FatalErrorTest can reach as it already does with MidletTest.waitUntil. Making FatalErrorTest extend MidletTest isn't an option, because the inherited @BeforeClass would start the midlet with the pak still present.

FatalErrorTest then no longer needs its Headless import, so that goes. The thread stays a daemon thread in both callers, and the null-canvas guard stays in startMidlet rather than in the helper, because FatalErrorTest wants an unconditional start. No new test is needed. It is enough that both existing tests still reach their wait conditions: the canvas finishes loading in one, and the Form shows in the other.